The media session helper does not work against the media compat library. Its session setup, transport callbacks, metadata builder and playback-state builder all use short, unclear method names such as h, k, e, A, C, b, c and a. These do not match the library's public API. The class does not build cleanly, and the `@Override` callbacks cannot bind to the library's transport hooks. The helper should use the library's documented methods, so that media buttons, lock-screen controls, track metadata and playback state all reach the app again.

Right now the helper builds a MediaSessionCompat with the receiver component. It then calls methods named h, k and e to configure the session. The callback it installs overrides methods named A, C, f, h, i, r, s and z. Each override except s logs a message and forwards to the app's callback. The controller is built from b(), and teardown calls e(false) and d(). Metadata goes through a builder using c() and a(), and playback state also finishes with a(). None of these names are part of the compat library's public surface. So these calls and `@Override` annotations cannot resolve against it, and the class cannot do its job.

The cause is only naming. The intent of each call is clear from its arguments and its surroundings. The first setup call takes the FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS mask, so it is setFlags. The one taking AudioManager.STREAM_MUSIC is setPlaybackToLocal. The boolean one is setActive, and the call passed into MediaControllerCompat is getSessionToken. On the builder, the two-argument calls with the artist and title keys are putString, and the terminal call is build. In teardown, setActive(false) comes before release.

For the callbacks, I am matching each override by its log text and forwarded action rather than guessing from letters. "Session Skip to Previous" is onSkipToPrevious and "Session Stop" is onStop. "Fast Forward" maps to onFastForward, "Pause" to onPause, "Play" to onPlay and "Rewind" to onRewind. The one taking a long position is onSeekTo, and "Skip to Next" is onSkipToNext. I considered an alternative: reaching these methods indirectly, in the style of the reflective lookup used for the remote control client. That would hide mistakes until runtime. Using the real names lets the compiler check every override and call.

The behaviour inside each method stays as it is. onStop keeps mapping to callback.pause(), because the app-side callback has no stop method. onSeekTo still only calls super and forwards nothing. Each callback still checks for a null app callback. Controller creation stays inside its try/catch, so a failure still leaves mediaController null. In that case the metadata update keeps skipping itself, since it requires both the controller and the session to be non-null. The playback-state path still clamps its position value and calls setState(nativeState, -1, position) before publishing.

Other files are being brought in line at the same time, and CoreActivity's calls into the platform helper are also moving to new method names. Two things still need a look: whether anything else in the project calls this helper's session or builder through the old names, and whether the overrides I have not touched here also need checking against the library. I also want to confirm the compat dependency version exposes all of these methods with the signatures assumed.

A test should check several things:
- Creating the helper marks the session active with both flags set.
- Its token yields a working controller.
- Each transport action dispatched through the controller's transport controls reaches the matching app callback method, with stop arriving as pause.
- Artist, title and album art appear in the session's metadata after an update.
- Playback state reflects the state passed in.
- Unregistering deactivates and releases the session and nulls it out, so a second unregister does nothing.